ClassifyCommonFragment aliases the SmartRefreshLayout listener interfaces to opaque names (e_2, f_2), so its class header doesn't say what it implements. Its onLoadMore also force-casts the RefreshLayout it receives to SmartRefreshLayout just to finish loading. The imports and class header should name the real refresh and load-more listeners, and the callback should work through the interface it is given. Behaviour should not change.

Right now the fragment imports OnLoadMoreListener as e_2 and OnRefreshListener as f_2 and declares itself as implementing f_2, e_2 and Observer. Anyone reading the class header can't tell it is a refresh/load-more listener without chasing the import aliases; where those names come from is unclear, and they add nothing. Dropping the aliases and naming OnRefreshListener and OnLoadMoreListener directly is the smallest fix. The same cleanup is being done in RecordFragment, PursuitFragment, SplashActivity and ClassifyFragment, so this keeps them consistent.

In onLoadMore the code casts refreshLayout to SmartRefreshLayout before calling finishLoadMore(). The parameter is already a RefreshLayout, and RecordFragment and PursuitFragment call finishRefresh() on that type directly, so the cast is unnecessary. It would also throw if some other RefreshLayout implementation were ever passed in. I'll call it on the interface instead. The page increment and the fallback to onRefresh when listModel is null stay as they are, including the existing lack of a canLoadMore check. After the cast is gone, the SmartRefreshLayout import may be unused and needs a look. A test should confirm that load-more still finishes loading and advances page by one.